In the monitor device wizard, picking a monitor from the combo box can resolve to the wrong monitor. This happens when one monitor's name is a prefix or substring of another's, for example "cpu" and "my cpu". The lookup should find exactly the monitor the user selected, so the right ID gets used.

Right now the loop over the monitor elements checks whether strMonitor contains the monitor's column 1 value followed by a space. The combo text is built as "name [x]" in createMonitorInfoPanel(). A substring match therefore hits any monitor whose name plus a space appears anywhere in the selected text. Since the first match wins and ends the loop through bFound, a monitor named "cpu" can be chosen when the user picked "my cpu [2]". Even two monitors with the same name but different bracketed values would collapse to whichever comes first.

I'll rebuild the full combo label from column 1, " [", column 2 and "]" and compare it with equals. This only holds if column 2 is really what createMonitorInfoPanel() puts inside the brackets, so I still need to check that. A test should cover overlapping names and identical names that differ in the bracket value, and confirm the matching column 0 value is the one appended to sbTemp.